On the timed-refresh screen opened from 我的发布, tapping 全部 should select every one of the member's listings, so that a single 刷新 schedules a timed refresh for all of them. Today a member with several listings has no way to pick them all together and must tick them one at a time. The outcome wanted is that after 全部 each listing shows as chosen, and saving ends with the 刷新设置成功 toast.

The timed-refresh flow already works for one checked listing. The existing test checks that the listing appears once under 全部, shows "(x) 选择", and that refreshing closes TimingRefreshActivity and shows 刷新成功. What it does not cover is the 全部 control choosing every listing. With two purchase requests, each should end up marked "(x) 选择", and confirming should save the timed refresh. That save toast is 刷新设置成功, which is different from the immediate-refresh toast.

The fix belongs in the timing-refresh screen, and I still need to look at how that screen reacts to 全部. The StartApp harness is also changing: a tap on a clickable view, or the fallback click, now goes through a helper that sets the view pressed around performClick. The reason is that some listeners act only while the view isPressed. If the 全部 control's listener checks that, the old harness would have tapped it with no effect, so the harness fix is probably needed for this test to mean anything. The find-job dialog test depends on the same press behaviour.

The new test logs in a fresh member, signs in, and posts two buy/member/insert requests that differ in type and description. It then walks 我的 → 我的发布 → tvEntry → 定时刷新 → 全部 → 刷新. The assertion requires two "(x) 选择" marks with no "==" screen marker between them, so both must be on the same screen. After that it requires the activity to close and the 刷新设置成功 toast to appear. I also update the class comment to say that 全部 chooses every listing for a timed refresh.